Two-finger gestures on the touch pad feel broken. Scrolling reacts to an odd mix of the two fingers instead of the point between them, so it drifts or jumps. When a second finger lands, the second ripple appears under the first finger instead of the new one. After lifting one of two fingers, the pointer jumps on the next single-finger move. The delayed cleanup after a gesture can also fire early or more than once. Scrolling, ripple placement, the change back to one finger, and the delayed reset should all follow the user's actual fingers.

The scroll centre is wrong in two places. Both the ACTION_MOVE handling in DOUBLESLIDE and the baseline set on the second finger's down take the x from finger 0 twice and the y from finger 1 twice. The "midpoint" is really finger 0's x with finger 1's y, so scrollOffset reacts to one finger per axis. The fix is the real average, (x0 + x1) / 2 and (y0 + y1) / 2. It has to go in both places, or the first offset after the second finger lands gets a jump from the mismatched baseline.

On the pointer-down path, pointerList is rebuilt with indexes 0..fingerCnt-1 before fingerCnt goes up. So getLastPoint(pointerList) returns the old finger and waterWave2 is laid out there. I'll append event.getActionIndex() after the loop so the last entry is the new pointer, and keep the increment after the layout. I could move the increment above the loop instead. But the new pointer's index is not always fingerCnt, for example after an earlier finger went up and came back, so the action index is the correct source. The comment there needs updating to match.

On pointer up, when the status falls back to SINGLESLIDE, lastMovePoint still holds the last single-finger position from before the two-finger gesture. The next move computes a delta against that stale point, which is the jump users see. I'll reset it to the finger that stays down. In this branch two pointers are probably still in the event, so the remaining one is index 1 if the lifting index is 0, and index 0 otherwise. This assumes exactly two pointers. If more than two can be down here, "the other one" is ambiguous. I should check how fingerCnt is bounded before relying on this.

cancelAnim1 and cancelAnim2 call removeCallbacks(null) before posting a new delayed runnable. With a null runnable that call probably removes nothing, so every call stacks another pending reset. Earlier ones then fire on their original schedule and can set mStatus or stop animations while a new gesture is running. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what "cancel then repost" means. This assumes each handler is used only for this purpose, which I should confirm.

Tests should check several things. The scroll offset for two fingers moving in parallel should equal their shared movement on both axes. The baseline at the second finger's down should be the true midpoint, so the first move gives a small offset. waterWave2 should be placed at the new pointer's coordinates, including when its action index is 0. After lifting either finger of two, the next single-finger move should give a delta measured from the remaining finger. Several cancelAnim1 calls in a row should run the delayed runnable only once, after the last call's delay.